The app has no settings screen. The main screen shows the library tabs, but there is nowhere to pick an accent colour or to choose which filters apply. The settings button in the main layout does nothing when tapped. Tapping it should open a settings screen covering the whole screen, with its own toolbar. The toolbar's back arrow, or the system back key, should return to the library tabs. The accent the user has chosen should colour the app from the moment the main screen is created, so the theme does not flash or need a restart.

Right now onCreate in MainActivity initialises MPPrefs, calls super.onCreate, inflates activity_main and builds the tabs with a TabColorListener. Nothing reads a stored accent, and nothing is wired to the settings button. The settings pieces live elsewhere: ContainerFragment holds SettingsFragment under a toolbar, MPPrefs gains accentKey and filtersKey, and AccentColorsKt.getSelectedIndex maps the stored colour to its position in accentValues. What is still missing is the activity's part of this: applying the theme and opening the screen.

A theme overlay only affects views inflated after it is set. So I apply it right after MPPrefs.initPrefs, because getSelectedIndex needs MPPrefs, and before super.onCreate and setContentView. I look up the overlay style in the accentThemes typed array at the selected index, call getTheme().applyStyle with force true, and then recycle the array. This relies on accentThemes lining up with accentValues. If the stored colour is not in accentValues, indexOf returns -1, and that probably needs a look. For opening settings I could start a separate activity. Instead I add ContainerFragment to android.R.id.content with the tag "SETTINGS" and put it on the back stack. That way the system back key pops it for free, and the toolbar arrow can call popBackStack through ViewClickListener kind 6. A new activity would need its own theming and would not share state.

Tests should cover several things. Clicking settings_button, then idling, should leave a ContainerFragment findable by "SETTINGS". Its toolbar title should be the settings string, and SettingsFragment should sit in fragment_container. The back arrow should remove the fragment. Choosing an accent should change the resolved theme colour after the activity is recreated. Each test should reset MPPrefs.instance so that stored state does not leak between tests.